The countdown screen for this exercise has two private boolean fields whose names say nothing about their purpose: one is the pause flag and the other marks that the user left through the previous or next buttons. Anyone reading the tick and finish callbacks has to scroll back to the field comments to know what each check means, which makes the timer logic easy to misread when changing it. Please give both fields names that state their meaning, with no change at all to how pausing, resuming, skipping or leaving the screen behaves.

The fragment runs a countdown whose onTick only updates the timer text and progress bar while both flags are false, and whose onFinish returns early if either is true. The first flag, go, is set by the pause button, by the button that opens DetailActCls, and by onPause; only the continue button clears it. The second, gogo, is set together with go by the previous and next buttons, so a countdown cannot reach onFinish and load a second fragment after the screen has been replaced. Continue clears both and starts a new countdown from timeLeft.

The problem is purely readability. "go" reads like the opposite of what it means, since true means stop, and "gogo" gives no hint at all. A condition like "if (!go && !gogo)" asks the reader to remember two inverted meanings at once. The field comments already explain them well, so the names should simply say what the comments say: paused for the first and skipped for the second.

I considered folding the two into one state value, since every place that sets the second also sets the first. But the callbacks check them separately, continue resets both, and merging them would change structure rather than names. The request is for no behaviour change, so a straight rename of every read and write is the smallest and safest step. I also keep the checks in the same form, "!paused && !skipped" in onTick and "paused || skipped" in onFinish, rather than simplifying them, so the logic stays recognisably identical. I am leaving the slightly odd spacing in the assignment lines in the previous and next handlers alone apart from the name.

Both fields are private, so the rename should stay within this class. Still, I want to search the project for any other timer fragment that copies the same pattern; if the sibling fragments use the same names, they probably deserve the same rename so the screens read consistently. Every occurrence in this file must move together: the two declarations, the detail-screen click, continue, pause, previous, next, both onTick and onFinish bodies in the continue and initial countdowns, and onPause. Missing one would leave a field that no longer exists and break the build, which at least makes an omission obvious.

Since nothing should change at runtime, a test should pin down the existing behaviour around these flags. Pausing should stop the text and progress updates on the next tick and keep timeLeft; continue should resume from that remainder; pressing previous or next while the countdown is running should never let onFinish load another fragment; and onPause should stop updates until continue is pressed. Running those checks before and after confirms the rename is behaviour-neutral.